Tapping a banner in the home carousel often opens the wrong banner, or passes it only when some other banner has a location. The listener should get the banner the user actually tapped. Each page's click should be tied to that page alone, and should not depend on which page the pager instantiated most recently.

Today instantiateItem stores the wrapped page index in the field pos, which every instantiation overwrites. The click callback on each BannerImageView reads that shared field when the click happens. It then maps 0 to mList.size() and decrements, which shifts the index back by one, and writes the result back into pos. So what a tap reports depends on which page was built last, since the pager builds pages ahead of the visible one. It is also offset by one. Repeated taps keep changing pos, because the click writes to it as well.

The fix is to capture the wrapped index in a final local per instantiateItem call, and to use it in clickCallback for both the location check and the listener call. The decrement is dropped, because the captured value is already 0..size-1. Negative positions are still folded in by the existing remainder correction. The field's comment should stop saying clicks overwrite it. Other code may still read pos, so that needs a look. A test should instantiate pages 0, 1 and 2, click page 0, and assert that mList.get(0) reaches the listener. It should also cover a banner with a null location, which must not reach the listener.